The menu label images in the canvas class are held in fields numbered one to seven, which say nothing about what each picture is. The numbers do not even follow screen order: About is drawn above Quit although Quit has the lower number, and the seventh is the menu bar, not a label. Anyone reading drawMenu, the width bookkeeping or the tests has to look up the file each field loads. Each of these fields should be named after the picture it holds. Drawing, positions and menu behaviour must stay exactly as they are.

Today the canvas loads seven images into imgFont1 to imgFont7. The loading code shows what each one is: 1 is continue.png, 2 newgame.png, 3 instructions.png, 4 controls.png, 5 quit.png, 6 about.png and 7 menu.png. Only the file names carry that meaning. Everywhere else the reader sees a bare number. The numbers also mislead. In drawMenu, imgFont6 (About) is drawn at row 164 and imgFont5 (Quit) at row 194, so number order and screen order differ. imgFont7 is not a font or a label at all. It is the bottom-left menu bar, drawn with anchor 36 at 0,220 on the menu, instructions, controls, about and exit screens.

The real cost shows in the width bookkeeping after drawMenu. fontWidth2 to fontWidth6 track on-screen rows, so when Continue is shown everything shifts by one. fontWidth3 takes the New Game width, fontWidth6 takes the About width, and the Quit width goes into val_quitFont. The existing comment even has to warn that these follow rows "not the image numbers". With numbered fields, checking that shift means translating every index by hand. With descriptive names, a wrong assignment would stand out.

I will rename the fields after their pictures: imgContinue, imgNewGame, imgInstructions, imgControls, imgQuit, imgAbout and imgMenu. I considered a second option: renumbering the fields into row order, or putting the labels in an array indexed by row. Renumbering still hides meaning, and the row position changes with canContinue anyway. An array would change how drawMenu and the width code index things. That turns a pure rename into a change in behaviour. Plain names keep every call site the same shape. I will reword the fontWidth comment so it no longer mentions image numbers. The rest of its explanation still holds, so I will leave it.

The rename has to reach every use, or the build breaks. That covers the field declarations, the loading block, and the first release block near the load. It also covers both branches of drawMenu, both branches of the width assignment, and the four other screens that draw the menu bar. Finally it covers the later cleanup method that nulls the label images. Two things stay untouched. The bare Image.createImage("/select.png") call, whose result is discarded, is outside this rename. So is imgExit, which already has a clear name. The test class reads these fields directly through state, so its filter over menu images must use the new names too. I should also search the project for any other reference to the old names.

There are no new edge cases, because nothing runs differently. Still, I need to keep the draw order and coordinates identical in both branches. That includes About being drawn before Quit, the offsets 57, 53, 45, 59, 68 and 74, and the Y1 to Y5 slide-in when canContinue is false. It is easy to mix up 5 and 6 during a rename like this. I will match each use against the file name in the loading block rather than against the old number.

The existing menu test should pin the result. Without a game in progress, the menu frame must draw exactly five images from New Game, Instructions, Controls, About and Quit. Written with the new names, that test confirms the fields still point at the right pictures. It also confirms that none of them is left null. A similar check for the Continue branch, counting six labels, would cover the other path. It is probably worth adding.